The track-info callbacks fill the same info dialog, but each player variant uses its own names for the fields behind it: detail*, track*, infoItem* and so on. It also reads the item's location from path in some places and url in others. We want one shared vocabulary for these fields across all variants, so the dialog-filling code reads the same everywhere and is easier to keep correct.

In this callback, onTrackInfo removes dialog 3 and calls access$5300. It then copies the item title and, when trackInfo is non-null, the artist, album and year into detailTitle, detailArtist, detailAlbum and detailYear. When trackInfo is null it blanks those three. It always blanks detailComment, sets detailPath from item.path, calls access$5100, sets showTrackDetails, calls access$5500 and shows dialog 2. Sibling classes do the same job under trackTitle/trackPath/trackInfoLoaded or infoItemTitle/infoItemUrl. So the target set is clearly infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoLocation and showingTrackInfo, with the item's location read from item.file.

I only rename here. The order of the access$ calls, the null-trackInfo blanking and the always-empty comment all stay as they are, so behaviour should not move. The declarations on the outer class and the item's file field have to change with this, and so must the $18 runnable in the same variant. Anything else that reads the old names, probably the dialog builder, needs a look too. A test should pin that showing info with and without trackInfo still blanks the stale artist, album and year, leaves the comment empty, uses the item's location and sets the showing flag before dialog 2 opens.